When a user taps to take a profile picture and Android asks for camera permission, granting it does nothing. The user has to tap again. Once the permission is granted, the camera should open straight away so the photo flow carries on without a second tap.

The profile page asks for the camera permission with request code 203. On Android the result comes back through the host Activity's onRequestPermissionsResult, and BaseActivity doesn't override it. So a grant is simply dropped and nothing continues the photo flow. I'll override the callback in BaseActivity, call super, and check three things: the code is 203, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. If so, I hand off to personalFragment. A denial or an empty result (the request was cancelled) does nothing, and I guard against personalFragment being null in case the page was never created.

The fragment is reached through PersonalRefreshListener, so that interface gets a new reloadEditInfo method. Every implementer then has to supply it, and the real one has to actually launch the camera. That needs a look. A test should grant code 203 and check the camera opens. It should also check that a denial, an empty result, or another request code doesn't.